The Firebase analytics destination is still written against the old helper surface while the other destinations are moving to a common set of names. It extends the old base class, uses the getter-style session accessors, and calls the preference-empty check through a utility object. It also imports the Firebase Kotlin extensions from their deprecated ktx packages. The goal is for this destination to sit on the same shared base and session API as the Mixpanel and CleverTap destinations, and to use the current Firebase entry points. Event, user-property and Crashlytics output must stay exactly as it is now.

Right now FirebaseAnalyticSdk extends AnalyticsSdkBase. It gets Firebase.analytics, logEvent, crashlytics and setCustomKeys from the com.google.firebase.*.ktx packages. It reads session state through getter-style calls such as SessionPrefs.getGrantType(), getSigninProvider(), getWalletApp() and getPrimaryWalletType(), and it checks for an access token with CommonUtils2.isPreferenceEmpty. The Mixpanel and CleverTap destinations are being moved onto an AnalyticsSdk base, property-style SessionPrefs access and a top-level isPreferenceEmpty. If this class stays as it is, it is the one destination still tied to the old names. It probably stops compiling once those names go away.

I'm keeping the job narrow. I change the superclass to AnalyticsSdk and swap the session reads for grantType, signInProvider, walletApp and primaryWalletType. I call isPreferenceEmpty directly, and I move the Firebase imports to com.google.firebase.analytics, com.google.firebase.crashlytics and com.google.firebase.Firebase, where the extensions now live. I could leave the ktx imports alone, since they are only deprecated. I'd rather move them together so the file's imports are consistent in one pass. That only works if the Firebase BoM in use already provides the non-ktx extensions, so I need to check the dependency version.

Behaviour has to stay identical. The login-method rule stays as it is: any grant type other than "social_auth", including none, counts as web3. wallet_connected is still derived from that value. The Crashlytics is_logged_in key still means a non-empty access_token preference, not SessionPrefs.isLoggedIn, and I'm keeping that existing comment. logLoggedInUserProperties still sets the user id even when it is 0. The Crashlytics path keeps reading the id from SessionPrefs.mPrefs.getInt("user_id", 0) rather than userId. signInProvider still gets .lowercase(), so it has to be a non-null String as the old getter was. I need to confirm the new property types: walletApp and primaryWalletType go into setUserProperty and key, and a type change there would either fail to compile or bind a different key overload.

I also need to check that AnalyticsSdk declares the same abstract or open members that this class overrides from AnalyticsSdkBase. If a signature differs, an override keyword breaks the build. The new isPreferenceEmpty must take the same (prefs, key, default) arguments and have the same meaning as the CommonUtils2 version.

Outside this file, any remaining callers of AnalyticsSdkBase, CommonUtils2.isPreferenceEmpty and the getter-style SessionPrefs methods need a search. The dispatcher that holds the list of destinations probably types them as the base class, so it has to accept AnalyticsSdk as well. PrefsHelper and toBundle stay as imported.

A test should set up SessionPrefs with grant type "social_auth" and then with another value. It should assert that login_method and wallet_connected come out as web2/false and web3/true. It should check that the provider is lowercased, that the user id is set even at 0, and that the Crashlytics is_logged_in key follows access_token emptiness independently of isLoggedIn. Running it before and after the move pins down that nothing observable has shifted.